The sound-selection code has confusing local names. The saved-sound JSON string is called json2, the preferences object is also called json2 in another spot, there is a gson2, and a Boolean parameter is named simply boolean. Sibling screens have similar leftovers, such as listSensitivity holding seconds values and defaultSE. Please give these clear names so the code is easier to read and maintain, with no change in behaviour.

In SoundActivity the name json2 means two different things. In setup it is the string read from "SET_SOUND_ANIMAL", which Gson parses into soundAnimalTemp, swallowing JsonSyntaxException. In the save path it is the SharedPreferences object, while gson2 serialises soundAnimalTemp into a variable called json. handleAddOtherSound takes a parameter named boolean and switches on false versus the other case. None of these names says what the value is, and the same name standing for a string in one place and for preferences in another invites mistakes. I will rename them to json, prefs, gson and fromResume. The last name is my reading of what the flag means, probably whether the call comes from onResume, so I should check the call sites before settling on it.

This is a pure rename, so it is safe only if nothing else is touched: the same "SET_SOUND_ANIMAL" key, the same Gson calls, the same setPref calls, and the same when branches. The new names are scoped to separate blocks, so they do not shadow each other. The same cleanup fits nearby: listSensitivity in SoundSettingActivity becomes listSoundSeconds, keeping the index order, and in HomeActivity defaultSE becomes defaultSound and b becomes builder. No new behaviour means no new test. A build plus a quick check that a sound chosen in SoundActivity still shows up after HomeActivity resumes is enough.